Every presenter that makes a network request casts its activity to LifecycleProvider before passing it to the request helper. If an activity does not implement that interface, the request crashes at runtime with a ClassCastException. Requests should be bound to the activity's lifecycle without this unchecked cast.

Right now SaleOrderSearchPresenter calls getRequest().get(url, params, (LifecycleProvider) getActivity(), observer). A comment next to that call admits the cast throws ClassCastException if the activity does not implement LifecycleProvider. The same pattern appears across many presenters, including ChooseOrderSearchPresenter, AllOrderPresenter, PatientListPresenter and DynamicSharePresenter, in both get and post calls. Nothing checks at compile time that the activity passed in can actually provide a lifecycle. The presenters are typed on BaseActivity, so getActivity() probably already returns that type.

I would rather fix the type relationship than add instanceof guards in every presenter. Guards would just hide the failure, and the request would silently lose its lifecycle binding. My plan is for the request helper's get and post to accept getActivity() directly. Whether that means widening the helper's parameter type or making BaseActivity carry the lifecycle still needs a look in the base and request classes, which change alongside this. Once the cast is gone, the LifecycleProvider import and the warning comment go too. A test should confirm two things: a request started from a BaseActivity compiles without a cast, and the request is still disposed when that activity is destroyed.